Starting an AsyncTask in the comment screen takes two lines: a local variable is declared only to call execute() on it once. The same happens in the compose screen. This clutters the code. Each of these task launches should be a single tidy expression, with no change in behavior.

Today CommentWangActivity starts its background work in two places. During setup it builds a LoadCommentsTask, and in onComment it builds a CommentTask. Each time it stores the task in a local named task and calls execute() on the next line. The variable is never read again, so it only adds noise. ComposeWangEventActivity does the same with CreateWangTask in its else branch. I'll write each one as constructor-plus-execute in a single expression. That keeps the same task type, the same constructor argument (the activity), and the same parameterless execute(). Order of evaluation is the same, and nothing later needs a handle on the task.

I'm not keeping a field to cancel the task later. That would be a separate change with its own lifecycle questions. There are no edge cases, because behavior is identical. No test can see the difference, so the existing flows only need a quick manual check.